This lambda still depends on the project's own wrapper helpers for coroutines and event flows. Launching the scroll job goes through one, and emitting the status-change event goes through the other. Those wrappers are being phased out in favour of the standard coroutine launcher and the kotlinx shared-flow type. This code should use those directly so that behaviour stays consistent with the rest of the codebase.

Two branches of SwitchLambda use the project wrappers. In the scroll case, Launcher.launch starts a ScrollJob on node.getCoroutineScope(). It passes null for the context and 3 for the flags, and it returns Boolean.TRUE right away, before the scroll finishes. In the room-member case, eventBus.events is cast to EventFlow and a StatusChangedEvent is emitted with tryEmit. I plan to call se.Coroutines.launch with the same four arguments and to cast events to MutableSharedFlow. I am not changing the surrounding logic, because the launch-then-return-true contract and the non-suspending tryEmit need to stay as they are.

The cast only holds if EventBus.events is actually a MutableSharedFlow at runtime. I still need to check how EventBus builds that field. If it is still built as an EventFlow, this becomes a ClassCastException. The null and 3 arguments should keep meaning the same thing to the new launcher, so I should confirm that as well. Tests should confirm that a scroll still returns true at once while its job runs asynchronously, and that a status change still reaches subscribers of eventBus.events.